The static factory methods on InputDescriptorDocument, and on its nested InputDescriptor element, pass `(org.apache.xmlbeans.XmlOptions) null` to the context type loader everywhere. The cast adds noise to already long lines. The comment in `newInstance()` also claims the cast is what picks the XmlOptions overload, which gives readers the wrong idea. Please simplify these calls to pass plain null and fix the comment so it only says that null means default options. Nothing that callers see should change: same types, same exceptions, same default options. The sibling request and response types are getting the same tidy-up.

Today every factory method in this interface hands its call on to `XmlBeans.getContextTypeLoader()`. That covers `newInstance`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. Each call ends with `(org.apache.xmlbeans.XmlOptions) null`. The nested `InputDescriptor.Factory.newInstance` does the same with `InputDescriptor.type`. The comment above the document-level `newInstance()` says the cast on null "selects the XmlOptions overload, meaning default options."

The cast is probably redundant, and that is the whole reason for this work. The overload chosen at each site is already fixed by the arguments before it. For `parse`, the first argument has a declared type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), and the second is a SchemaType. So the only candidate left should be the one whose third parameter is XmlOptions. For `newInstance(SchemaType, …)` and `newValidatingXMLInputStream(XMLInputStream, SchemaType, …)` I expect one signature each. I still need to check the SchemaTypeLoader interface to be sure no overload would make a bare null ambiguous. If one exists, the compiler will say so at once, and I would keep the cast at that site only. Casting null has no effect at runtime, so taking it out cannot change which method runs, provided it still compiles against the same signature.

The other way would be to leave the casts alone and only reword the comment. That keeps the noise on every call, though, and it leaves the claim that the cast matters, which is the misleading part. A third option is a shared helper or a named default-options constant. That adds a new symbol and makes the reader look in one more place, all for a plain default. Passing plain null keeps each factory method self-contained and matches the tidy-up in the related request types, such as GetStatusRequestType, where the same comment is rewritten to say only that null means default options.

The comment has to change along with the code. Once the cast is gone, the sentence about the cast selecting the overload describes nothing, so I cut it down to the point that still holds: null means default options. The rest of that comment, about the thread's context class loader deciding which schemas are visible, stays as it is. The per-method comments on the `parse` variants talk about exceptions, network blocking and encoding declarations, and the cast does not touch any of that, so they stay. The same goes for the return casts to `InputDescriptorDocument` and `InputDescriptor`, the declared `XmlException` and `IOException` clauses, and the `XMLStreamException` forms.

The edge case to watch is overload resolution where the first argument has no unique type. Every site here passes a typed local or parameter (`xmlAsString`, `file`, `u`, `is`, `r`, `sr`, `node`, `xis`) and never a literal null, so the first argument always settles the choice. I also need to check that no import or static import adds a competing method of the same name.

For tests, the main check is that the interface still compiles. That is where any ambiguity would show. Beyond that, a small round trip is enough. Parse a minimal InputDescriptor document from a String and from a Reader, create an empty document with `newInstance()` and a standalone element with `InputDescriptor.Factory.newInstance()`, and confirm each returns the expected schema type with default options in force. That pins down that behaviour stays the same. A wrapped XMLInputStream from `newValidatingXMLInputStream` that still reports validation problems while reading would cover the last site.